The socket pool code is hard to read because one unclear local name, `vendretur`, is used everywhere. In the pool's socket getters it holds the socket being handed out. In the key classes' `hashCode` it holds a hash, and in the pool table it holds a looked-up value. Nothing tells a reader what the variable holds, so every method has to be traced to follow it.

The goal is for each of these locals to carry a plain name that says what it holds. The rename is for readability only: behaviour, return values and the pooling rules must stay exactly as they are.

Every socket getter in SocketPool follows the same pattern: `getMultiplexedSslSocket`, `getSocket`, `getSocks5Socket` and `getSslSocket`. Each one first tries `socketPool.remove(newkey)`. If that gives null, it runs a fill loop while `i < minimumPool || i == 0`. The loop wraps fresh sockets in `CitrixPooledSocket` and puts each one into the pool while `i < minimumPool - 1`. After that the getter records the socket in `socketsOut`, calls `validate()` and returns it. `getSocketFromKey` is different: it either strips a pooled socket or builds a raw one according to the key's subclass, and throws `IOException` if nothing was built. In all of these methods the single local `vendretur` holds the socket that ends up returned. What that name means is unclear, and it tells a reader nothing.

The same name is used in other places with other meanings. In `SocketKey.hashCode` and `Socks5SocketKey.hashCode` it is the hash being built: the low 24 bits of the host or proxy string hash, with the port's low byte in the top 8 bits. In Pooltable's `elements`, `get` and `remove` it is the collected Vector or the front value. One opaque name for three different roles is the real readability problem. So I give each role its own plain name: `socket` in SocketPool, `hash` in the two `hashCode` methods, and `result` in Pooltable.

I could instead pull out a helper for the fill loop that repeats across the four getters, or inline the variable. Either would change structure and make the change harder to review. I keep this to a pure rename, with every expression, cast and branch left as it is, so a reviewer can check it by eye. The duplicated fill loop can be handled on its own later if anyone wants it.

The main risk in a rename is a clash. In SocketPool the new local `socket` must not shadow or collide with anything in scope. The parameters of these methods are `host`, `port`, `socks5ProxyHost`, `socks5ProxyPort`, `conModel`, `newkey` and `cleanup`, so none collide. The type is always written as `java.net.Socket`, so a lowercase local named `socket` cannot be mistaken for a type. I still need to check that SocketPool has no static field named `socket` that some code relies on. In the key classes, `hash` should not shadow a field either; I'll check the class bodies. In Pooltable, `result` sits alongside `values`, `temp`, `subel` and `vec` without conflict. The comments near these locals describe behaviour, not the variable name, so they stay accurate.

The change has to be complete. If one occurrence stays behind, that method won't compile, or, worse, if a field of that name exists, the code would quietly use the field. After editing I search the project for `vendretur` to make sure no use is left in these files or in any others that share the habit. There is no public API change, because these are all locals.

No new test is needed, because behaviour is unchanged. The existing tests should still pin down the behaviour that matters. With `minimumPool` at 3, two sockets are pooled and a third is handed out. With 0 or 1, a single socket is opened. `getSocketFromKey` throws `IOException` for a null key when cleanup is true. Equal keys still produce the same `hashCode`. Pooltable's `get` still returns null for a key whose Vector is empty. If those checks pass, the rename has done its job.